The navigation code in the select-run-snippet-hosts screen calls navigation builders through opaque single-letter methods like `d(...)` and `c(true)`, which hides the intent (pop up to the current destination, inclusively). Those calls should use readable names so the navigation behaviour is clear and consistent with the other screens.

Right now, when navigating away from the select-hosts flow, the code takes the current destination from `navController.v()` and, if it is non-null, calls `builder.d(destination.B(), ...)`. The lambda passed there hands the `PopUpToBuilder` to a helper that calls `popUpTo.c(true)`. From the surrounding names (`$this$popUpTo`, `setInclusive`, `makeInclusive`) this is clearly "pop up to this destination, inclusive," but the method names don't say so. I'm switching these calls to `popUpTo(...)` and `setInclusive(true)`. The logic stays the same: there is still a null check on the destination, still `Unit` returned, and still an inclusive pop.

This has to happen alongside the same renames in the SSH key route content and the snippet variable setup screen. In the snippet variable setup screen, `T()` also becomes `navigateUp()`. That way every caller uses one vocabulary and nothing still calls the old short names. Checking for any remaining uses elsewhere in the project is still worth doing. A test should confirm that navigating from this screen removes the current destination from the back stack, so that pressing back afterwards doesn't return to it.